When a new statistics record arrives while the debugging console is open, the console does not show it. The user has to close and reopen the console to see it. The console should refresh itself when a record comes in. It should not keep a closed console alive, and it should keep the rule that the adapter never sees a half-rebuilt list.

Today refreshConsole is private to DebuggingAssistant. It posts one task to consoleListView that clears logItems, refills them and calls notifyDataSetChanged. When a device ID is set, it keeps records whose deviceId matches or is empty and formats their times with milliseconds. Without a device ID it keeps every record with second precision. Nothing outside the class can trigger it, so records that arrive later stay hidden. I'm adding a small Runnable, StatisticsUpdateListener, that holds the assistant through a WeakReference and calls refreshConsole. Holding it weakly means a registered listener cannot keep a dismissed console or its views in memory. refreshConsole therefore becomes internal. Because it already posts to the main thread, callers can invoke it from any thread without breaking the single-task rebuild.

Alongside this, the time formatting moves from the extension forms record.time.asTimeMsWithoutDate() and asTimeWithoutDate() to plain function calls. Also, onUploadResult takes Resp<*>, which probably means Resp is now generic. The code that registers the listener with the statistics source still needs a look. A test should check that running the listener refreshes an open console, that it does nothing once the assistant has been collected, and that the device-ID filtering is unchanged.